The three update-time helpers in SettingUtil name their preference-key parameter `string`, which says nothing about what it holds. Callers reading the signatures can't tell that it is the lookup key for the stored time. Give the parameter a descriptive name, with no change in behaviour.

The two setUpdateTime overloads and getUpdateTime all take a String named `string`. That value is only ever used as the key passed to putLong or getLong on the "questionUpdataTime" preferences. The name repeats the type and hides the role, which matters most in the overloads where it sits next to a `long time`. I want to rename it to `key` in all three methods so the signatures read consistently.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change. The preferences file name, the default of 0 in getUpdateTime, the null-context early return, and the use of commit() all stay as they are. I'm leaving the misspelled file name "questionUpdataTime" alone, because renaming it would orphan times that are already stored. No new test is needed. If anything, a round-trip check that a time set under a key comes back from getUpdateTime would confirm nothing changed.